In the video details, a doctor's about-me ("个性签名") of up to sixteen characters is shown in full, but one of seventeen is cut to twelve. A longer signature ends up showing less than a shorter one. Any about-me longer than twelve characters should be cut to twelve, and anything up to twelve shown whole.

The current test pins the odd behaviour. A sixteen-character about-me appears in full in user_aboutme after the "个性签名：" prefix. A seventeen-character one drops straight to the first twelve. So the app's check probably compares the length against sixteen but cuts at twelve. The two numbers disagree, and that leaves a gap where thirteen to sixteen characters pass untouched.

I could raise the cut to sixteen or lower the threshold to twelve. The twelve-character result is the one the existing expectation already settles on, so I make twelve both the limit and the cut length. The code that fills user_aboutme still needs a look to find where the comparison lives. I rename the test to anAboutMeLongerThanTwelveCharactersIsCutToTwelve and make it pin the boundary. Exactly twelve characters, "一二三四五六七八九十甲乙", stays whole. Thirteen characters, adding "丙", comes back as those same twelve. Both texts carry the prefix, and no ellipsis is expected.